In QCIConfIdType, the six-byte length of a QCI conference ID is written as a bare literal in several places, including setConfID and createConfIdFromString. The length should be defined once and used everywhere, so the places that size the ID cannot drift apart and the code says what the number means.

Both setConfID and createConfIdFromString currently allocate their buffers with a literal 6. setConfID creates mConfId lazily and then writes indices 0 through 5. createConfIdFromString fills a temporary array two hex characters at a time. The number carries no meaning at the point of use, and nothing ties these sites to each other or to other code that may assume the same length, probably the Parcelable read and write paths. I'll refer to a named constant, QCI_CONF_ID_SIZE, defined on the class.

Behaviour has to stay identical, so the constant must equal 6. I'm keeping the explicit b0–b5 parameters of setConfID rather than reworking the API. createConfIdFromString still has no check on string length. Anything longer than twelve hex digits overruns the array, and an odd length fails at charAt. I'm not touching that here. The remaining literal uses in the class, and any in related files, still need a look. A test should confirm that setConfID and createConfIdFromString still produce six-byte IDs with the same contents as before.